The binding for the spinner form only exposes its original fifteen views. The screen also has an account and payment section: a currency symbol, the main layout, a progress bar, submit, cancel and select-account buttons, account number and amount inputs, the account alias, a description and the account input layout. None of these are reachable through the binding, so code using this form has to look them up by hand or cannot use them. The binding should expose these views as typed fields too. If one is missing from the layout, binding should fail with a message that names its resource.

Today SpinnerFormBinding resolves its views once in bind and passes them to a private constructor, which stores them as @NonNull fields. The lookups run inside a labelled block called missingId. Each uses findChildViewById and, on a null result, breaks out of the block. The comment after the block says that path is reached only through a break, and that getResourceName supplies the qualified id name for the message. The constructor takes the root LinearLayout plus fourteen views, ending with toolbar. Nothing in the class refers to the account and payment views of the layout, so callers have no typed handle on them.

The fix is to extend the binding rather than make each caller call findViewById. I am adding eleven fields: currencySymbol, mainLayout, progressBar, submitButton, accountNumber, amount, accountAlias, description, accountLayout, cancelButton and selectAccountButton. Their types are TextView, LinearLayout, ProgressBar, Button, TextInputEditText and TextInputLayout. The file probably needs an explicit import for androidx.viewbinding.ViewBindings. The new parameters go at the end of the private constructor, after toolbar, so the existing argument order in bind stays as it is. Only bind calls the constructor, so no other call site needs updating.

For the new lookups I place them after the last existing check and before the return. Each one throws a NullPointerException directly: "Missing required view with ID: " followed by getResourceName of that id. I am not folding them into the break-and-report-by-id pattern. Doing so would mean threading each new id through the shared id variable, and reordering lookups the comment describes. A direct throw keeps the existing failure path as it is and still names the missing resource. The message format should probably match what the fallback path produces, and that still needs a look.

There are some edge cases. Several of these ids, such as progress_bar and submit_button, are also used by other form bindings. That is fine because the search only covers children of this root. findChildViewById is generic, so if a view in the XML has a different type than its field, the failure is a ClassCastException at assignment, not the missing-view message. Every one of the eleven ids must actually exist in spinner_form. Otherwise bind throws for every screen that uses this form, so I need to check the layout file before relying on these as required. The new fields also do not carry @NonNull, even though bind guarantees they are non-null. I should decide whether to annotate them for consistency.

The same gap probably exists in sibling bindings. LoginFormBinding2 needs similar fields, such as progressBar, helpText, resetButton, confirmButton, footerText, cancelButton and titleText. The company-code and restructure screens need their own binding classes for their layouts. The activities that use these forms can then read the new fields in place of manual lookups. I should check which callers still call findViewById for these ids.

A test should inflate spinner_form, call bind and assert that each of the eleven new fields is non-null and of the expected type. The fifteen existing fields must still resolve as before. A second test should bind a root missing one of the new ids, for example cancel_button. It should assert a NullPointerException whose message contains the qualified resource name for that id. The existing case should also still report accountId_value when the first lookup fails.